The "Set as default" button in the empty state of the stream does not work the way the one in the conversation lists does. The stream always sends the old Telephony "change default SMS app" request, even on Android 10 and later. There, the lists already use the system's SMS role request, and the old request probably does nothing useful. Users who start from the stream can end up unable to make the app their default SMS app. Both screens should ask for the default SMS app the same way on every Android version, with the same request code.

Right now ConversationListFragment.onActionClick handles two cases. On Q and later it gets RoleManager and checks that ROLE_SMS is available. If the role is already held, it only logs "role". Otherwise it starts the role request intent. Before Q it sends Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT with our package name. Both paths use request code 2354. StreamListFragment.onActionClick only knows the pre-Q intent, and it starts it through mContext?.startActivityForResult rather than from the fragment. So on newer devices the stream button takes the path that the lists deliberately avoid. The two buttons have simply drifted apart.

I could copy the RoleManager branch into the stream fragment. That would give two copies that can drift again, which is how this bug came about. Instead I'm moving the logic into a @JvmStatic function on ConversationListFragment's companion that takes a Fragment. Then both onActionClick methods call it, and the stream fragment needs a new import of ConversationListFragment. A fragment is the natural argument. It provides requireActivity() for the system service, requireContext() for the package name, and startActivityForResult so the result comes back with 2354. The stream file then no longer needs its Intent and Telephony imports.

There are a few behaviour changes to check. The stream used to start the intent from its host through mContext. Now the fragment starts it, so the result for 2354 goes to the stream fragment's onActivityResult first. I still need to confirm that whoever reacts to 2354 for the stream still sees it, either the fragment itself or the activity through forwarding. The stream used to skip the call silently when mContext was null. Now requireActivity and requireContext throw if the fragment is detached. A click should only arrive while it is attached, but that assumption is worth keeping in mind. On Q and later the helper does nothing visible when the role is already held or when ROLE_SMS is not available. That matches the lists today.

A test should pin down three things for both fragments. On Q and later, the role request intent for ROLE_SMS is started with code 2354 when the role is not held, and nothing is started when it is held. Below Q, the change-default intent carries our package name in EXTRA_PACKAGE_NAME and uses 2354.